In the batch price-difference print routine, the measured total label height is held in a variable called `makeString`. The name suggests a string, but the value is a height. The paper-length calculation is therefore misleading to read. Give it a name that says what it holds, with no change to printing behaviour.

The measuring pass in `TscBatchDifPricePrint` chains `TscPrintUtils.getTextHeight` calls through `height`. The last call, on the dashed separator, returns the final running height into `makeString`. That value feeds `tscPrinter.pageSetup(80, (makeString + 100) / 8)`. Nothing about it is a string, so anyone checking how paper length is derived has to trace it back to see it is the measured total. I'll rename it to `printHeight`, which reads correctly in the `pageSetup` expression. Reusing `height` instead would be worse, because `height` is reset to 50 right after for the drawing pass.

This is a local rename in one function with two use sites. The arithmetic, the 100 reserve and the divide-by-8 are all untouched, so output should be identical. The same kind of cleanup applies to other print classes with misleading locals, such as `bus`, `power` and a loop index called `width`. There is no new behaviour to test. Existing print flows should still compile and produce the same page size.